On the OTP verification screen, tapping resend seems to leave the old countdown running next to a new one, so the remaining-time label drops twice as fast, losing about twenty seconds for every ten. A resend should restart a single countdown, and the flow needs test coverage so this cannot come back unnoticed.

The test change is one test-only addition that follows the existing login check in AccountJobsTest, which ends on ActivityAssociatedUserAndGroupList with a stored user token. From there I log out through menu_logout, go to sign-up via text_view_sign_up, and enter a name, an email and a phone number. I then press continue_registration and, once the OTP screen is up, otp_resend_button. The reported fault is probably that the resend path starts a fresh timer without cancelling the first one, so two timers both write to text_view_remaining_time. The production fix, if one is needed, lives in a different file, and the screen's timer handling still needs a look. Here I only pin the behaviour down.

The test reads the label, splitting it on colon or space into minutes and seconds. It advances the Robolectric main looper by ten seconds, reads the label again, and computes the seconds that passed. I accept 9 to 11 rather than exactly 10 because tick rounding can be off by one. Twenty seconds passing, the doubled-timer case, fails clearly. The assertion message includes both readings so a failure is easy to diagnose.